The search presenter's request chains call the RxJava observable and scheduler methods under single-letter names such as a, b, c and d. These say nothing about what each step does, and the same letter means different operators depending on its argument. The chains should use the library's own operator and scheduler names so that readers and the compiler can see the intent directly. Behaviour must not change: same threading, same mapping, same subscribers, and view calls still guarded.

Today each search call goes through bigDataSearchNetService.getSearchList. It then calls b with Schedulers.d(), then a with AndroidSchedulers.mainThread(), then a again with a ResponseSubscriber. The post-list variant first calls c with a Func1 that turns a BigDataSearchResult into a List<PostBean>. likePost calls a on platformNetService.likePost directly. The letters are overloaded by argument type. a with a scheduler is observeOn, but a with a subscriber is subscribe. b with a scheduler is subscribeOn. c with a Func1 is map. Schedulers.d() is the IO scheduler. Why these names are used is unclear, but readers have to decode every line, and the code probably only builds against an API that exposes them.

I am replacing each call by reading its argument. Scheduler positions become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Func1 step becomes map, and the final subscriber call becomes subscribe. I keep the operator order exactly as it is. That matters because swapping a letter for the wrong overload would change threading, for example observeOn in place of subscribeOn. likePost has no scheduler calls today, so it gets only subscribe and I add no threading. Adding threading would be a behaviour change outside this task. The other search presenters, GroupBuyPicPresenter, MoveCarModifyPresenter and ShoppingCartPresenter use the same letters and need the same treatment. There b with a Func1 that returns an Observable maps to flatMap, and AndroidSchedulers.b() maps to mainThread(). Any remaining call sites in the project still need a look.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava hooks. It should then check three things. The search callbacks reach the view with the mapped list. Nothing touches a detached view. A likePost failure reaches the view only while it is attached.